The picture-saving job in `saveStory` launches `SavePictureCoroutine2` inline. `LaunchFlowAction`, which is meant to capture that same job, has parameters and a return type under unclear names rather than the standard Kotlin, coroutine and Compose types. Kotlin callers therefore cannot hand it a normal scope, state or callback. As a result there are two launch paths that can drift apart. I want one path: `saveStory` should go through `LaunchFlowAction` with ordinary `CoroutineScope`, `MutableState` and function values. Each call must still start its own job with the same arguments reaching the same places.

Right now `LaunchFlowAction` implements an interface with an unclear name, `h6.a_2`. Its fields are typed `x6.c_2`, `h6.c_2`, `h6.a_2` and `N.d0_2`. `invoke()` returns `Object` and hands a freshly built `SavePictureCoroutine2`, with a trailing `null`, to `s6.E_2.z(scope, null, null, …, 3)`. It then returns `U5.r_2.a`. From the call shape, that helper is probably a launch with the context and start arguments left to their defaults, but the names don't say so. `saveStory`, meanwhile, calls `scope.launch { SavePictureCoroutine2(...).run() }` itself, so the class isn't actually on the path users hit.

I'll retype the class in terms of the real types: `Function0<Unit>` as the interface, `CoroutineScope` for the scope, `Function1`/`Function0` for the callbacks, `MutableState` for the four states, and `Unit` as the return. For the launch I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default arguments, so I write out what the default-mask call was presumably supplying. The block becomes a `(scope, continuation)` lambda that builds the coroutine and calls `run(c)`. That means `SavePictureCoroutine2` is constructed without the trailing `null`, and its `run` has to accept the continuation. I still need to confirm that constructor and method signature match. I prefer this to keeping the inline `scope.launch` in Kotlin, because the class already exists to capture the job. Having `saveStory` delegate to it leaves a single place where argument order is decided.

`saveStory` then builds `LaunchFlowAction(scope, context, changed, saveRun, goal, tagline, signature, entry, runId, message, onEntry, pictureFor, link)` and calls `invoke()`. The callback fields are raw `Function1`, so `saveRun` and `onEntry` need a cast to `(Any?) -> Any?` there. The main hazard is the one the existing comment warns about. Several parameters share a type: four `MutableState`-ish slots for `runId`, `message`, `pictureFor` and `link`, plus the two `Function1` callbacks. A swap compiles silently, so I'll match the order against the `SavePictureCoroutine2` constructor field by field.

A test should pin three things. First, each `invoke()` starts a separate job, so calling it twice runs the work twice rather than reusing one. Second, each callback and state reaches its intended slot: progress goes through `onProgress`, the entry through `onDone`, and the right state object gets each update. Third, `invoke()` returns `Unit` without blocking on the job.